The inbox's callbacks (folder selection, facet toggles, the search query and the others) are typed as the project's own Consumer. Their call sites and the lambdas passed to them (which return Unit.INSTANCE) fit Kotlin's one-argument function type instead. The actions bundle and everything it is handed to should take that standard function type, so the composable code and the callbacks it receives agree on one type.

InboxScreenActions holds thirteen callbacks. The zero-argument ones are Clock2. The one-argument ones (b, c, d, f, h, i, j) are Consumer. Its constructor passes d, k and j up through InboxActions to SelectionActions as searchField, onClear and onApply, and SelectionActions passes only d on to InboxUiState as searchField. Elsewhere, restart blocks and composables keep the same callbacks in fields typed Consumer. Examples are SearchFieldLambda.onQueryChange, InboxContentUpdate.onSelect and onAction, and InboxRouteRestartLambda.onNavigate. The lambdas given to TextFields.field return Unit.INSTANCE, which is the shape of kotlin.jvm.functions.Function1. Keeping a separate Consumer type means every callback crossing into Kotlin-shaped code has a mismatched type.

I am switching the one-argument slots to the raw Function1 and leaving the Clock2 slots alone, since those take no argument. I could wrap Function1 in Consumer instead, but that would add an adapter on every hop. The whole constructor chain has to move together, because InboxActions and SelectionActions forward the same objects. InboxUiState's constructor probably needs the same change; I still need to check it. The casts in SidebarPanelRestartLambda, the field types in SettingsScaffoldRestartLambda and InboxRouteRestartLambda and the parameter type of ScheduleComposables.scheduleRow have to follow, and I will look for any other Consumer users. A test should build InboxScreenActions and check that invoking d, j and the other one-argument slots reaches the given lambda. It should also confirm the class is still equal when all its fields are.